The basket screens need a set of drawables: back and close icons, credit card brand images, delivery, pickup and store icons, placeholders, dividers, tip option backgrounds, and warning and success visuals. Today the shared drawable id holder in app.di has no entries for any of them, so that code cannot look them up. Expose these basket drawables through the holder so the basket UI can use them alongside the existing ids.

Right now DrawableIds is an abstract class of public static int fields, each set to a hard-coded numeric id, such as the G_video_alt_black_36dp variants and aadhaarcard_back. The header comment explains that many GA, GB and GC entries come in pairs whose names differ only in the final suffix, and that the full name decides which id is read. There are no entries for the basket feature at all, so basket code can't get its icons and backgrounds from here.

I'll add one field per basket drawable and point it at R.drawable, importing com.seltatix.apps.stock.R, instead of copying in numeric literals the way the older entries do. Literal ints go stale as soon as resource ids are regenerated. The R references follow the real resources and make the build fail if a drawable is missing. The field names are short (backIcon, closeIcon, tipOptionBackgroundStart and so on), while the resources carry a basket_ prefix, which keeps them from clashing with other drawables. One field, ic_back, is snake_case where its neighbours are camelCase. That is probably what the calling code expects, but it needs a check before I settle the name. None of the new names should follow the paired-suffix pattern from the comment, so that rule doesn't apply to them.

Other files probably have to change as well. Every basket_* drawable needs to exist as a resource, and the basket screens need to read these fields. A simple test would assert that each new field equals its matching R.drawable id and is non-zero, so a renamed or missing resource is caught.